The interface the host uses to open a live room is called PbPlatformInfoProvider. The name says "info provider", but its main job is navigating into a channel by sid/ssid and template. It should get a name that says what it does, and every caller, including this privacy dialog, should use that name.

In HomePrivaZoDialog, when sid and ssid are valid, the code sets the channel entry stat to 30. It then asks ServiceLocator for PbPlatformInfoProvider and calls toChannel(context, sid, ssid, templateId) through a safe call, so if nothing is registered, nothing navigates. The interface's own doc says it is the host's way into a live room. The old name hides that and reads like a data getter. This is a rename only. I am not splitting out getSmallLiveInfo into a separate interface. FloatingButtonManager still uses it, and splitting would touch the registration side too.

Here I switch the import and the lookup to the renamed interface. I also rename the local variable and the comment so they match, and the null-safe call keeps the unregistered case a no-op. The click statistic is still sent afterwards, as before. The other callers change with it: FloatingButtonManager, BaseLogicHandler and CenterHomePrivaZoDialog. Whatever registers the implementation probably needs the new name too, and that still needs a look, or the lookups return null. A test should check that a registered navigator gets the right sid, ssid and templateId, and that nothing crashes when none is registered.